Listener classes in the `unnamed` package carry numbered names such as `HotRecommendAdvertListener2`. These names say nothing about which screen uses them and are easy to mix up. The advert listener used by `NewUnLoginActivityOld` should have a name that ties it to that activity. Behaviour must stay the same.

`NewUnLoginActivityOld` builds the hot-recommend advert URL from `UrlConstants.URL_HOT_RECOMMENT_ADVERT` plus the query string. It passes that to `VolleyTools.requestString` with a `HotRecommendAdvertListener2` and a null error listener. The "2" suffix is the only thing that tells this listener apart from other advert listeners, so the name gives no hint about its owner. The class already takes a `NewUnLoginActivityOld` in its constructor, and its doc comment says it is that activity's callback. Naming it `NewUnLoginOldAdvertListener` matches that.

I'm only renaming: the class, its constructor, the import, and the single construction site. The URL and the null error listener stay exactly as they are. Other numbered listeners get the same treatment in their own activities, such as `NewSearchActivity` and `NewFriendsActivity`. I still need to check that no other file references the old name. A compile of the whole project catches any reference I miss, and nothing runtime-specific needs a new test beyond that.